This subclass builds its MSL context from library types whose names say nothing about their role, and several even collide with our own networking class names, such as ExecutorDelivery, NetworkResponse and Request$Method. Readers cannot tell which object is an authentication scheme, factory, auth data, key-exchange factory or encoder format. The library's types are now being given names that match their purpose, and this context builder should refer to them by those names, like the base class does. What it builds must stay exactly the same.

Right now Cache() in ExecutorDelivery$1 fills a factory map with two entries. The first is keyed by com.netflix.msl.d.ExecutorDelivery.BuildConfig and holds a NetworkResponse built from Cache_3 and a new CacheDispatcher. The second is keyed by a scheme constant from NetworkDispatcher$1 and holds a Request$Method wrapping the identity object. It also builds a Request$Priority from the identity string and the key bytes, registers com.netflix.msl.ExecutorDelivery under com.netflix.msl.b.Network.CacheDispatcher$1 in a second map, and hands all of that to the context builder with a one-element set of NetworkDispatcher$NetworkCallback.Cache.

The code works. What is wrong is that none of these names describe what the objects are. The library types are getting names that match their roles: EntityAuthenticationScheme, KeyStoreAuthenticationFactory, WidevineAuthenticationFactory, WidevineAuthenticationData, KeyExchangeSchemes, KeyExchangeFactory and MslEncoderFormat. The base class's Cache(), the fields in ExecutorDelivery$ResponseDeliveryRunnable and the check class NetworkError are all moving to the same names at the same time. Once the library classes are renamed, this file will not compile until it uses them too.

I am limiting this to type references, meaning imports, constructor calls, the declared type of scheme, and the generic parameter of the anonymous HashSet. Behaviour must not change. The builder call order stays the same, the same values go into the same maps, and the set still holds the single Cache constant. I am leaving local names such as priority alone, even though it now holds WidevineAuthenticationData. Renaming locals can be a separate pass, and leaving them keeps this change a pure type rename. One detail needs care. Here the scheme constant comes from EntityAuthenticationSchemes.CacheDispatcher$1, while the base class uses EntityAuthenticationScheme.CacheDispatcher. Those were different holders before the rename (NetworkDispatcher$1 compared with ExecutorDelivery), so I keep them separate and do not merge them. I should still confirm that the new holder exposes the same constant.

The comments matter here. The key bytes are read through the callback, which the superclass assigns before it calls Cache(). According to the base class's constructor, it replaces the callback set after Cache() returns. Neither point is affected by this change. Any other code that still refers to the old msl.d, msl.b or msl.io names needs checking, including NetworkError's interface methods, which now take EntityAuthenticationScheme and KeyExchangeScheme.

A test should build this subclass and check the resulting context. It should hold the key-store factory under EntityAuthenticationScheme.BuildConfig and the Widevine factory under the scheme constant. The key-exchange map should hold a KeyExchangeFactory under KeyExchangeSchemes.CacheDispatcher$1. The entity auth data should carry both the identity string and the key bytes. Finally, after construction, the encoder-format set should hold only the value the superclass sets.